The helper that toggles the visited-bloggers area no longer fits the fragments now built on the shared view-binding base: it reaches views through accessors that are going away. It should keep the same show/hide behaviour, and the first visited blogger should end up at the top of the fragment's list.

Today the helper hides or shows three things together: the update-info button, the fragment's empty group and the visited container. When models is non-empty it also hands the list to visitedAdapter and passes models[0] to fragment.showBlogger. It reaches the button through a bare updateInfoBtn accessor and the empty group through fragment.binding. Now that the fragments extend BaseFragment, which exposes viewBinding, those accessors probably no longer exist. So I read both views through viewBinding and fragment.viewBinding, and leave visitedContainer and visitedAdapter as they are.

For the first blogger, I call fragment.addOrMoveToTop instead of showBlogger, so a blogger that is already listed moves up rather than being shown again. showBlogger is probably now reserved for the BloggerView contract, but that needs a look. Reading models[0] is fine because it only runs after the isEmpty check. A test should cover both branches. With an empty list, all three views are GONE. With a non-empty list, all three are VISIBLE, the adapter receives the whole list, and the first model is placed at the top without being duplicated.